In a room's timeline, a long click on an event opens the action list, and from it one can copy text, redact an event, or react with one of the recent emojis. The "more reactions" entry does nothing yet. Tapping it should open a picker that holds the full emoji catalogue and the action list should close. Choosing an emoji there should react to the event with that emoji and close the picker. The emoji should then appear among the recent emojis, as quick reactions already do. Without this, only emojis that were used before can ever be used to react.

Today the presenter remembers two pieces of composition state. One is the target event, whose presence means the action list is open. The other is the list of recent emojis, loaded from RecentEmojiDataSource when ComputeForMessage arrives. The events cover opening, clearing, handling an action and reacting. React toggles the reaction on the live timeline and, on success, adds the emoji to the recent ones. The view passes a no-op lambda for the "more reactions" callback, so nothing happens when it is tapped. The CustomReactionState class exists but has no fields.

I need a third remembered value, a picker target event, kept separate from the action list target. Opening the picker should close the list and open the sheet, which is why one shared state won't do. A new ShowCustomReaction event clears target and sets pickerTarget. Clear now resets both, because the sheet's dismiss will send Clear. React also clears pickerTarget, so a choice made in the picker closes it. The existing toggleReaction path, and the recent-emoji bookkeeping that comes with it, can be reused unchanged. I considered a separate picker presenter, but the picker only has to feed the same React flow, so keeping it inside this presenter avoids duplicating that logic.

CustomReactionState gains the target, an EmojibaseStore for the catalogue, the set of already-selected emojis and the RecentEmojiDataSource. Selected reactions are not known without a homeserver, so I pass an empty persistentSetOf and say so in a comment. The EmojibaseStore should be a presenter field rather than built on every present call, because the catalogue is fixed. ActionListState carries the custom reaction state so the view can hand it to the sheet. The order of rememberedValue calls matters: the new slot has to come after the existing two so their positions stay stable.

Elsewhere, MessagesView wires the more-reactions callback to ShowCustomReaction and composes CustomReactionBottomSheet. The sheet sends React on selection and Clear on dismiss. The sheet composes EmojiPicker only while state.target is set, and both need a restart block so the picker shows up in the composer's scopes.

The test should long click an event, invoke the more-reactions callback and recompose. It should then find the picker's restart block, which should carry classId 9, and call its select lambda with "🎉". After recomposing, no picker should remain. A fresh long click should list "🎉" as a recent emoji. That pins down the opening, the reaction, the closing and the recent-emoji recording.